When I scroll to the end of the challenge overview, the next page loaded does not line up with what is already on screen, so matching challenges can repeat or go missing. Each matching challenge should appear exactly once, and each new search should start again from its first page.

Right now `loadPage` maps every page result through `ChallengeLoader.ChallengeListStorer` before subscribing. The loader is handed only the page that just arrived, but the loader counts the rows shown. After a second page, or after an empty last page, its count no longer matches `challenges`, the list the adapter actually displays. Later page requests are then probably worked out from the wrong count, which would explain the repeats or gaps. I'll drop the `map` and call the storer myself inside the subscriber, after `found` is added to `challenges`. That way the loader always sees the full accumulated list. Since that list is emptied by each new search, a new query also starts counting from zero. An empty last page now stores the full list instead of an empty one.

The test should seed more than one page of matches. It should scroll to the end and check the final row count and last title. It should scroll again once `lastPage` is reached and check that no rows are added. It should change the query, including back to empty, and check that paging restarts correctly.